The QR scan screen has two save-state overrides that both hand the bundle to the capture manager, so its state-saving path is duplicated and confusing. Saving should happen through one plain override only, with unchanged scanner behaviour when the screen is recreated.

QrScanActivity currently overrides both onSaveInstanceState(Bundle) and the two-argument onSaveInstanceState(Bundle, PersistableBundle). The two-argument one calls super and then mCaptureManager.onSaveInstanceState(outState). The framework probably calls the persistable variant only when the activity opts into persistent state, which this screen likely does not do. So that override is probably dead code. If it ever did run, the capture manager might be told to save twice. The single-Bundle override is already there, and I expect it to be the one that forwards to mCaptureManager, though I still need to confirm its body does that.

The simplest fix is to delete the persistable override and its PersistableBundle import and keep the single-Bundle path. I am not merging logic into the persistable variant, because that would tie saving to a mode the activity doesn't use. I still need to check whether the manifest or any other part of the project relies on persistable state. A test should rotate the scanner screen and confirm that the capture state is restored once and scanning resumes.